Tab text colors in the party list screen resolve color resources through `ResourceUtils.getColor` and through `R` from the `com.biz.ludo` module. That is a leftover cross-module dependency, and it breaks the codebase-wide move to the `getColor` extension in `app.colors`. This file should use the app's own resources and the same color lookup style as the rest of the code.

Right now `PartyListBaseFragment` imports `com.biz.ludo.R` and `app.colors.ResourceUtils`. It builds a `TextColorScaleTabListener` for the two sub tabs and passes `ResourceUtils.getColor(R.color.black30)` and `ResourceUtils.getColor(R.color.black80)` as the unselected and selected colors. The binding class already comes from `com.dalvedex.android.databinding`, so pulling colors from the ludo module's `R` is an odd coupling. The same swap to `com.toki.android.R` is happening in other files, such as `MainMsgFragment`, `HighlightGuideView` and `BlackoutActivity`, so `black30` and `black80` are probably resolvable there. I still need to confirm both names exist in that `R`.

I'll switch the import to `com.toki.android.R` and replace the `ResourceUtils` call with `app.colors.getColor`, written as `R.color.black30.getColor()`, to match the pattern used elsewhere. The scale transform, auto-find, listener setup and ids stay as they are. `ResourceUtils` could just stay, but other files are dropping it, so this file should follow. A check should confirm the sub tabs still fade from black30 to black80 on selection, and that the module compiles without the ludo `R` import.